On Android, features that rely on FileKit, such as file picking and the video player, probably fail because FileKit's stored application context is never set. The app should make that context available at launch so these features work without extra user setup.

MainActivity's onCreate currently calls super.onCreate, builds a SnowdropComposeView, sets it as the content view and hands it AppRoot.CONTENT. Nothing in that path stores a context. FileKit and the video player read the application context from ContextHolder.contextRef, which FileKit's start-up initializer would normally fill. That initializer probably does not run in this host setup, so the reference stays null and those features have no context.

I will set the reference first thing in onCreate, right after super.onCreate and before the compose view is created, so it is in place before any content reads it. I use getApplicationContext rather than the activity so that an activity does not outlive its lifecycle. I use compareAndSet(null, …) so that a value the initializer already stored, or one from an earlier activity creation such as after rotation, is not overwritten. A test should check that after the activity is created the reference holds the application context, and that an existing value stays unchanged.